The onboarding "done" step writes IS_FIRST_TIME through an unclear helper, `v.b`. SplashActivity and other callers are moving to one readable preference storage API. The write should go through that same API so that a later splash launch still finds the flag cleared and goes to HomeActivity.

In DemoPagerClickListener's click handler, when the DemoActivity was launched from the splash screen (`fromSplash`), the code writes IS_FIRST_TIME = false through `v.b` and starts HomeActivity. Otherwise the activity just closes. SplashActivity reads the same key with a default of true to decide between onboarding and home, and that read is moving to `SharedPreferenceStorage.get`. If the writer and the reader ever use different backing stores, the user could be sent back to onboarding on every launch. So I switch the write to `SharedPreferenceStorage.put` with the same key and a boolean false, and I change the import to match.

I leave the branch logic as it is: the flag is cleared only on the splash path, so opening the demo again from inside the app does not touch it. The new SplashActivityTest sets the flag with `SharedPreferenceStorage.put` and expects HomeActivity, so that put and the splash-side get must share the same storage. A useful further test would click through the demo with `fromSplash` set and check that IS_FIRST_TIME then reads false.